The Model 349 export leaks its prepared statement when the phone field is empty. The NullPointerException from reading the phone, or any other unexpected exception from writing, skips closing the statement. The statement should always be closed, whatever fails.

Right now the export runs the query and then stores the contact and phone in the session's VAT params before it enters the try. The phone is unboxed with a cast to Integer, so a null phone throws a NullPointerException after the query has run, and the ps.close() call is never reached. Inside the try, only IOException is caught. Any runtime exception from writeAll also bypasses the close.

I'll move the two setter calls into the try block and put ps.close() in a finally. The statement is then closed on every path once the try is entered. The existing pattern stays as it is: a held IOException is still rethrown as an SQLException after the close. A runtime exception still propagates, but only after the close. I am leaving the null phone itself as it is. A test should run the export with a null phone and check that the statement is closed, and check that an IOException from writeAll still surfaces as an SQLException with the statement closed.